Several names in the app misdescribe what they hold, so readers are misled. The login call in OrderCartVM names its first argument "phone", but the value it passes on is the user's email. Comm's preference constants are spelled "PRED" instead of "PREF", and HomeVM's banner LiveData name contains a stray "li". The names should say what they hold, with no change in behaviour.

Calllogin in OrderCartVM takes a parameter called phone and passes it straight into apiService.Userlogin. Nothing in the method reads it as a phone number. Comm also exposes SHARED_PRED_Email for the same flow, so the login probably uses email. I am renaming the parameter to email only. Its type, position and the call to Userlogin stay the same, so callers compile unchanged. Whether Userlogin's own parameter and form field need the same rename is a separate check I still need to do.

I am fixing the other misspellings at the same time. In Comm, SHARED_PRED becomes SHARED_PREF and SHARED_PRED_Email becomes SHARED_PREF_Email. The string values "Profile" and "Email" stay as they are, so preferences already stored keep resolving. Comm's comment says UserActivity writes these constants and OrderCart reads them, so their references need updating in the same pass. In HomeVM, bannerliLiveData becomes bannerLiveData. It is a public field, so any direct users also need updating. A test only needs to confirm that login still returns the LoginMessage on code 200.